The theme picker bottom sheet holds on to the settings screen after that screen is closed, because the activity is kept in a static field. It also drops the "frag" value it is given, and it sets its style too late for the dialog to use it. Choosing a theme should recreate the screen the sheet is actually attached to, nothing should keep closed activities alive, and the sheet should show its intended style.

Right now newInstance stores the passed Activity in the public static currentActivity, and onClick calls currentActivity.recreate() after db.dismiss(). That static reference lives until the next call, so a destroyed settings activity stays reachable. The Bundle holding "frag" is built but never passed to setArguments, so the value is lost. setStyle runs in onViewCreated, which comes after onCreateDialog has already built the dialog, so CustomBottomSheetDialogTheme_Info never takes effect. I'll drop the static field and use requireActivity().recreate() in onClick. It always targets the host the fragment is attached to and holds no reference beyond the attachment. It's also better than swapping in a WeakReference, which would still point at whichever activity last called newInstance. The activity and fm parameters become unused. I'll keep them for now so callers don't break, and say so in the doc comment. I'll attach args with setArguments and move setStyle into onCreate, which runs before onCreateDialog.

The settings activity also has a stray themeSheet = new ThemeDialog() that overwrites the configured instance, and that line has to go. A test should create and destroy the settings activity, then check that no static field of ThemeDialog holds an Activity. The existing tests that pick light and dark mode should still pass with the recreate now going through requireActivity().